The JS date/time picker bridge has two problems. When the requested current date falls outside the allowed range, the user sees a toast, but the JavaScript caller never gets a response and is left waiting. Also, the returned timestamps carry leftover milliseconds from the moment of picking, so the same choice can yield different values. Callers need a failure reply, and timestamps should be whole seconds.

In the handler, when `isInRange(dateParams)` fails, the code shows the `date_not_include` toast and returns without touching `method`. The JS callback is never invoked, so the web side's promise or callback probably hangs. I'll call `replyFailure(method)` before returning so the caller always hears back. I should still check that `replyFailure` on the base handler fits this case and what payload it sends.

The timestamp issue comes from `replyDateTime` and `replyDate`. Both start from `Calendar.getInstance()` and call `cal.set(...)` with year through second, but `set` leaves `MILLISECOND` alone. The result keeps the current wall-clock milliseconds, so `timeStamp` can land up to 999 ms past the picked instant and differs between runs. Clearing just `Calendar.MILLISECOND` to 0 in both paths fixes it with minimal change. `cal.clear()` followed by `set` would also work, but it resets all fields, which is more than I need here. A test should confirm three things: an out-of-range request gets a failure callback, the date-only reply gives `timeStamp % 1000 == 0` at local midnight, and the date-time reply gives exact whole seconds.